On a first run the app opens its first screen without the essential resources (fonts) from the resources server, so it falls back to default typefaces. The start should fetch those fonts from the stored environment's resources server before the first screen shows.

Right now BaseActivity sets ApiClient.baseUrl from ConfigProvider.getResourcesUrl() only inside the setup path that runs after LocalizedActivity calls setupEnvironment, just before setupContent(). LocalizedActivity is about to run ResourceManager's fetchEssential in a decorView post during onCreate, before setupEnvironment is called. That post is queued from LocalizedActivity.onCreate, which BaseActivity reaches through super.onCreate. So the fetch would probably run before any base URL has been assigned.

The simplest fix is to assign ApiClient.baseUrl in BaseActivity.onCreate before super.onCreate, next to the night-mode setting. That point comes before LocalizedActivity queues the post, and it uses the stored environment. I will drop the later assignment rather than keep both. Whether choosing an environment inside setupEnvironment should also move the resources server still needs a look. The start test should pin down that, once the app reaches splashFragment, TypeFaceProvider's regular typeface is no longer Typeface.DEFAULT.